The instructor comment list screen does not build. Several calls in it don't match the APIs of the libraries and project classes it uses: the comment menu popup, the pull-to-load-more hook, the instructor comment blacklist lookup and the empty-state view. I want the screen to compile and behave as intended. Loading more comments should fire when the user pulls up, and blacklisted comments should stay hidden. The empty placeholder should show only when there are no comments. Tapping a comment's menu should open the report/blacklist list attached to that comment.

Right now the activity imports `a6.a_2` and builds the comment menu through `a_2.a_3(this).k(view).n(true).l(false).o(...).b(...)`. Those names are unclear and don't match the popup library's public builder. The same goes for `vb.refreshLayout.C(){ ... }` on the refresh layout. Both blacklist checks call `AppDataCenter.getInstance().getInstructorCommentBlacklist()`. The empty state is toggled through `vb.emptyDataLayout.emptyView`. None of this lines up with what the dependencies and bindings actually expose, so the file fails to compile.

The fix is to speak each library's real API rather than wrap the odd names. For the menu I'll use `XPopup.Builder(this)` with `atView(view)`, `isDestroyOnDismiss(true)`, `hasShadowBg(false)`, `popupAnimation(PopupAnimation.ScrollAlphaFromTop)` and `asAttachList(...)`. The arguments and the click callback stay as they are, so the two entries are still report issue and blacklist. The load-more hook becomes `setOnLoadMoreListener`, mirroring the existing `setOnRefreshListener` call just above it. Both keep delegating to `onLoadMore`/`onRefresh`.

For the blacklist I'll read `instructorCommentBlacklist` as a property. That is probably how AppDataCenter exposes it, but I still need to confirm it's a Kotlin property, since a Java getter would have resolved. For the empty state, `emptyDataLayout` is an included-layout binding, and its `root` is the placeholder view itself. The `emptyView` id probably doesn't exist inside that layout, which I should double-check. The picker test in the IM suite already asserts on `emptyBinding.root.visibility`, so using `root` is consistent with that pattern elsewhere.

The filtering logic must not change. It drops comments whose `id.toString()` is in the blacklist on load. On blacklisting, it collects matches into a separate list first, because removing while iterating `comments` would throw ConcurrentModificationException. The chart fragment needs the same kind of cleanup, with named MPAndroidChart calls, so I'll handle it alongside. A Robolectric test for this screen should pin down a few things:
- an empty result shows the placeholder and hides `secondRecyclerView`;
- a non-empty result does the reverse;
- blacklisted ids are excluded;
- blacklisting removes the matching rows;
- the menu opens with the two entries.